The bonuses switch on the cart screen is not wired to the cart view model the screen actually uses. Turning bonuses on or off should spend or stop spending them on the cart, replace the saved cart, and show the request's loading and outcome.

Today ApplyBonusesAction is written against a separate CartApiActionsViewModel. It builds BonusesRepository.ApplyBonusesParams, starts the request through launchLoadData, and maps each result down to its applyBonuses flag before it reaches mutableApplyBonusesEvent. The cart screen now goes through app.cart.args.CartViewModel, and the use case has a different shape. It takes BonusesRepository.Params, calls setSubscribed, saves the returned cart, and exposes an ActionResult whose results carry no applyBonuses field. So the mapping no longer fits.

I plan to import CartViewModel under the old alias, so the rest of the action keeps reading the same. I will switch to Params and launchRequest, and pass the use case's results through unmapped, so the event gets the loading state followed by success or failure. launchRequest posts each result to the event with an unchecked cast, so I still need to check that the event's type matches what the use case emits.

A test should toggle the switch both ways. It should check that setSubscribed receives the flag, that the returned cart is saved, and that the event sees each result in order.